The blur step in the voucher QR code dialog is very hard to read. It builds its blur settings and background task from types and fields with unclear short names such as `ck.a_2`, `ni.b_2`, `ck.b_2` and `a1.e_2`, whose fields are plain letters. Nobody can tell which value is the radius, the sampling, the width or the height. I want this code to read plainly, while the blurred voucher and the use button behave exactly as they do now.

When tapToUse is set, the dialog blurs `imageCode` in the background. It fills a settings object with 4 and 3, creates a composer from the context, target and settings, and copies the view's measured width and height into that object. It then wraps everything in a task with a second composer-like object built from 16, the first composer and the target, and passes the task to an executor through a runner built with kind 4. Because every type and field name is unclear, the only way to tell what those numbers mean is to dig through the classes behind them. I plan to give these classes descriptive names under the `jp.wasabeef.blurry.internal` package: `BlurFactor` with `radius`, `sampling`, `width` and `height`, `BlurTask` with a `THREAD_POOL` and a `target` reference, `BlurTaskCallback`, and `BlurTaskRunner`. Aliases or comments would not help, because the letter-named fields would still be in every call site.

Every constructor argument, number and call order has to stay the same, so the blur looks identical and `useVoucherButton` still becomes visible afterwards. The rename also reaches other code. `DispatchTask` casts its target to the task type and reads the held reference, so that cast has to move to `BlurTask.target`. Its comment already notes that the context may be null there, and that behaviour stays as it is. Anything else that touches these classes probably needs the same update. A test should check that tapToUse still produces a blurred image and a visible use button.